Handler message codes are bare integers: MainActivity switches on 64 and 57 for the set-install-time outcome, and the senders post matching literals. Nothing ties the two sides together, so a renumbering or a typo silently breaks screens. Codes should be named and shared by senders and receivers.

Right now MainActivity's onHandleReceive matches msg.what against 64 (install-time request failed, toast "请求失败，请稍后重试") and 57 (success, go to turnToOrderInstallActivity with mOrderItem). These numbers only mean something because the posting code elsewhere happens to use the same values. SyncHelper's own doc even warns that handlers must keep their numbers in step by hand, and RequestFilter and ResponseFilter post 4097 and 4100 the same way. That is fragile, and nothing catches a mismatch at compile time.

I'm moving every code into one shared HandlerConstant class and referring to it on both the sending and receiving sides: SyncHelper, the two filters, LoginActivity, MineActivity, and here SET_ORDER_INSTALL_TIME_FAILED and SET_ORDER_INSTALL_TIME_SUCCEED. A Java enum won't work because switch on msg.what needs int compile-time constants. The constants must be static final ints so they stay legal case labels, and should probably keep the old values so any sender I haven't converted yet still matches. A check should confirm that these two constants are distinct from each other and from all the other codes, especially INTERNET_USELESS and REQUEST_ERROR, which reach the same handler.